Several source files import library classes under import aliases, so a reader sees names such as SharedAxisTransition or JsonNode instead of the real class names. This hides where the types come from and makes searching harder. Imports should use the actual library class names.

In SettingsFragment, MaterialSharedAxis is imported under the alias SharedAxisTransition. onCreate then builds enterTransition and returnTransition from that alias, both on the Z axis, with true and false as the forward flag. The behaviour is fine. The problem is only readability: anyone reading the fragment has to look back at the import block to learn that SharedAxisTransition is the Material class. I'll drop the alias, import MaterialSharedAxis directly, and use that name in both constructor calls and for the Z constant. The arguments stay the same, so the transitions don't change.

Other files use the same kind of alias, and I'm removing several together: JSONObject imported as JsonNode or ResponseJson, MaterialAlertDialogBuilder as AlertDialogBuilder, and FormBody as FormRequestBody. In each file, every use of the alias has to be renamed, or the file won't compile. Some aliases stay, such as PvcUtils as AppLogger and PionClient as ApiClient. Probably a separate pass could handle those. A successful build is the main check. A quick manual look at the settings screen transition would confirm nothing changed in behaviour.